The click dispatcher that routes clicks by kind to the pay button, primary button state, clearable, clickable and password inputs, the card brand view and the event emitter is hard to read. Its constructor arguments and locals carry names like `obj`, `i` and `z`, and the brand popup on `CardBrandView` is a field called `v`. The primary-button case also reads a static value that goes unused. I want clear names throughout and the dead read gone, with every kind behaving exactly as it does today, so the listener can be reviewed and changed without guesswork.

`ClickHandler` holds a `kind` and a `target` and switches on `kind` in `onClick`. Kind 0 forwards the click to the pay button's parent view, or only logs if there is no View parent. Kind 1 invokes the `ButtonState` action. Kind 2 clears a `ClearableInput`'s `EditText`. Kind 3 calls `handleClick`. Kind 4 toggles password masking on a `PasswordInput` and keeps the cursor where it was. Kind 5 shows or dismisses the `CardBrandView` popup. Any other kind emits "onPressed". The logic is fine. The trouble is naming: the constructor takes `(Object obj, int i)`, `onClick` copies both fields into locals `i` and `obj`, and the masking flag is `z`. The popup field on `CardBrandView` is `v`, which says nothing about what it holds.

I'll rename the constructor parameters to `target` and `kind`. I'll drop the redundant locals and switch on `this.kind` directly, so each case reads `target` from the field. I'll rename `z` to `masked` and the brand view's field to `brandPopup`. Keeping the final fields is the simpler route. I could leave the locals and just rename them, but they add nothing. The same cleanup fits the sibling listeners: `LayoutListener` with `group` and `kind`, and `FocusChangeListener` with `kind` and `hasFocus`. I'll apply it there too so the three read alike.

Kind 1 has `int ignored = PrimaryButton.H;`, which is read and discarded. That line is the only reason the `PrimaryButton` import exists, so both go. One edge case needs checking first. If `H` is not a compile-time constant, reading it can trigger `PrimaryButton`'s static initialisation the first time a kind 1 click happens. I need to look at `PrimaryButton` and confirm nothing depends on that side effect. If `H` is a constant, the read was probably inlined already and removing it changes nothing.

Renaming `v` to `brandPopup` means every reference to it must change: `CardBrandView` itself, wherever it builds or uses the popup, and the Kotlin test in `PaymentSheetViewsTest`, which asserts on `brand.v.isShowing`. I still need to search for other readers of that field. Any caller outside this module would break at compile time, which is at least loud.

Tests should show behaviour is unchanged by kind. Kind 5 must still alternate the popup between showing and dismissed across two clicks; the existing assertions carry over with the new field name. Kind 6 must still emit a single "onPressed" event. I'd like coverage for kind 4 as well: one click removes the `PasswordTransformationMethod` when set, the next restores it, and the selection end stays put. Kind 1 should invoke the state's action exactly once.